The test harness's static `start` helper declares a local `ActivityController` just to call `setup().get()` on it, which forces an extra import and adds noise. Simplify the helper so it builds, sets up and returns the activity in one expression, with identical behaviour for tests that call it.

Right now `AppHarness.start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent)`, stores the result in a local `ActivityController<T>`, then returns `controller.setup().get()`. The local is used once and nowhere else. Declaring it is the only reason the file imports `org.robolectric.android.controller.ActivityController`, so the import exists purely for this throwaway variable.

I'll chain the calls directly: `buildActivity(type, intent).setup().get()`. Type inference from `buildActivity` still yields `T`, so the return type and the generic bound `T extends Activity` are unchanged. Once the chain is in place I'll drop the `ActivityController` import; I should check that nothing else in the file refers to that type. The lifecycle stays the same, since `setup()` runs on the same controller as before. No new test is needed. The existing tests that start activities through this helper should still pass, which confirms the behaviour is unchanged.